The new-game tests only check what the picker screen lists and selects, for example that both US conferences appear. Nothing starts an actual career and checks that the resulting game is playable. A broken data file or setup step for a single continent, such as a missing continental cup, an empty squad or no first fixture, would go unnoticed until someone picked that country by hand. I want coverage that starts a career in one country on each continent and confirms the world comes up complete.

The existing test in this class drives the picker through `Career.pick` and only inspects the leagues spinner count and the selected team name. It never checks what `Career.start` produces. Other test classes in this change call `Career.start("ENG", 0, 0)` as their entry point, so the helper already exists. I can reuse it here and read the outcome from `Career.userData()` without touching any screens.

I'll write one private helper that starts a career for a given country and asserts a handful of invariants. There must be a chosen team, and its league id must match the expected one. That id is "USA_1E" for the US rather than a plain "_1", because the picker shows two conferences there. The squad must not be empty. The current competitions must include both the expected continental club cup and "WORLD_CUP". At least one competition must be a `CompetitionType.DOMESTIC_CUP`, and I exempt the USA from that check, which I suspect has no domestic cup in the data. That needs a look when the test first runs. Finally, `getNextMatch` for the chosen team must not be null. I'll put the key set in the continental-cup assertion message, because a wrong competition id is the failure most likely to need diagnosing.

One test will call the helper for ENG, BRA, USA, JPN and MAR, covering Europe, South America, North America, Asia and Africa. The continental ids EUR_CC, SAM_CC, NAM_CC, ASI_CC and AFR_CC are my best reading of the naming and should be checked against the data. Starting five careers in sequence assumes `Career.start` fully resets global state each time, which is probably the case given how the other tests use it. I need imports for `CompetitionType`, `Competition`, `assertFalse` and `assertNotNull`.